The home screen's location-permission dialog is broken for code outside the home fragment. Its "Allow" action cannot reach the fragment's permission launcher or the GPS-settings helper because both are private. That action should request location permission, and callers should be able to open GPS settings, without hacks.

Today `permissionLauncher` is a private property and `openGpsEnableSetting()` is a private function in HomeFragmentV3. The separate action-lambda class that handles the dialog's "Allow" tap needs the launcher to request ACCESS_FINE_LOCATION. Other callers probably need the GPS-settings opener as well. From outside the class, private members give no getter and no callable method. That class also reaches the companion wrongly, through `INSTANCE` or direct static fields, where it should use `Companion`. The simplest fix is to drop `private` from both members. Kotlin then exposes `getPermissionLauncher()` and a public `openGpsEnableSetting()`. I am choosing that over adding wrapper methods because the lambdas already hold a fragment reference.

The lambda classes must change to call `getPermissionLauncher()` and `HomeFragmentV3.Companion.getHomePageBridge()`. A separate startup supplier needs explicit `String` type arguments on `asList` and on its fallback `ArrayList`. Behaviour stays the same. Launching still happens only at CREATED or later, a null launcher does nothing, and exceptions are logged rather than rethrown. A test should check three things: tapping "Allow" launches the fine-location request when the fragment is at least CREATED, it skips the request below CREATED, and it still dismisses the dialog when launching throws.